The view binding for the TV guide fragment binds its view pager, sliding tab strip and progress bar, but its unbind method does nothing. After the fragment's views are destroyed, the fragment keeps holding those views. Unbinding should release them so the old view hierarchy can be collected.

The constructor takes the TvGuideFragment and the source view and assigns viewPager, pagerSlidingTabStrip and progressBar through Utils.findRequiredViewAsType. It keeps no reference to the fragment, so the empty unbind() has no way to reach those fields. Because the fragment lives longer than its view, the stale views and their context probably stay reachable until the next bind.

I plan to keep the target in a private field set in the constructor. In unbind(), I read it into a local, return early if it is null, set the field to null, and then null out each of the three view fields. Clearing the stored reference first makes a second call to unbind() do nothing instead of touching the fragment again. This follows the usual Butter Knife binding pattern. A test should bind, call unbind, check that all three fields are null, and confirm that a second unbind call neither throws nor changes anything.